The map marker animation helpers in MapUtil are named "startBgAnimal" and "startAvatarAnimal", and HomeFragment has "startAnimal"/"stopAnimal". "Animal" is a misspelling of "animation", and it misleads readers. These should be renamed to spell "animation" correctly, with every caller updated and behaviour unchanged.

MapUtil has two functions that build TencentMap animations on a Marker. startBgAnimal builds an animation set of an alpha fade and a scale-up. startAvatarAnimal builds a slight vertical scale "grow" animation. The names say "Animal" where "Animation" is meant, which is confusing when searching the code or reading call sites. HomeFragment has the same typo in its empty private startAnimal/stopAnimal hooks around the emergency alarm toggle. I am renaming them to startBgAnimation, startAvatarAnimation, startAnimation and stopAnimation and leaving the bodies and signatures alone. This is a pure rename.

Because these are public members of an object, every caller has to change at the same time or the build breaks. That covers FriendStayLocationActivity, FriendTrackingActivity and HomeFragment for the avatar animation. I still need to look for callers of the background animation and any other uses elsewhere in the project. The IDE rename refactoring catches all of them. No behavioural test is needed. A successful compile confirms nothing still refers to the old names.